The entities in the room scenes still call the old sound and selector API, using short names such as play, click, bump, unlock and add. The sound manager and item selector now expose renamed members. These callers need updating so the project compiles again and each interaction plays the intended sound.

In ButtonEntity, touching the swing plays scene.sound.click, hides the swing, adds item 15 through scene.selector.add, sets state 31 and saves. Hitting zone 0 bounces the lock and plays bump. On the first unlock it also plays unlock, shows the swing and sets state 30. Those member names no longer match the sound manager and selector, which now use playSound, clickSound, itemJumpSound, unlockSound and addItem. I'm not adding compatibility aliases on those classes, so every caller has to be renamed.

The mapping has to match the other entities. bump becomes itemJumpSound, as it does in GridEntity and AdPromptEntity, and click becomes clickSound. The state writes, item ids and save calls stay exactly as they are. A test should check that each branch still sets the same storage states, adds item 15, and triggers the expected sounds on each touch. The double sound on first unlock should stay.